On the rewards hub, the list of available rewards should fetch its rewards from the backend only once, even though both the screen's navigation and the list view depend on that data. Ticking a reward's checkbox in the list should pause that reward on the user's account at the backend. Duplicate fetches waste requests and can leave the two parts of the screen disagreeing. A toggle that does not reach the backend leaves the user's choice unsaved. Both behaviours need a regression test.

The hub opened through MineTecActivity with the rewards-hub intent probably has its navigation logic and its list view each holding their own copy of the rewards state. That would explain both symptoms. The list's backing data gets loaded twice. The checkbox may act on a copy that is not the one wired to the backend call that pauses a reward. I want one domain state that both sides observe. A request cache would hide the second GET but would not fix a toggle that writes to a detached copy, so I am not taking that route. Sharing the state fixes both problems at once. The same concern runs through the feed's Start button and campaign opt-in, which also must send a single request.

The test follows the setup pattern of the existing test in this file. It creates an account, issues a token, inserts the basket row, gives the account one reward ("Free pie") and installs the default app for merchant 1. It clears server.requestCounts after setup so only requests made by the hub are counted. It then polls the main looper, in a loop bounded at 500 iterations with 20 ms sleeps, until rewardList has an adapter with items. After an extra idle step that lets any late duplicate request land, it asserts exactly one GET to merchants/1/rewards.

To click a row, the RecyclerView has to be measured and laid out by hand (1080 by 1800), because otherwise it has no children. The test clicks the checkbox on the first child. It then polls, with the same bound, until the wallet's reward with the recorded id reports "paused" as true, and asserts that it does. The polling stays bounded so that a broken toggle fails the test instead of hanging it.